The image-loading helpers have overloaded, vague names such as `load`, `loadCover`, `loadImage` and `loadBackground`, and the span helper's `buildContent` is named just as loosely. At a call site nobody can tell whether an image gets a thumbnail placeholder, is read from an asset or local file, or is an avatar. The forward dialog and the other dialogs should call methods whose names say what kind of load they do, with the same visible behaviour as today.

In the forward dialog, text messages go through `SpanHelper.buildContent` with the Realm, content and topic ID, and advice messages show raw content. Full images go through a four-argument `ImageLoader2.load` that takes a URL and a thumbnail. Stickers go through a different `load` overload that takes a local path built by `StickerManager` from catalog and chartlet. Video covers go through `loadCover`. The two `load` overloads look alike, but one loads a remote image behind its thumbnail and the other loads a local sticker file.

I'm renaming the call sites to name what each one does. The full image becomes `loadThumbnailPlaceholder`, the sticker `loadAssetFile`, the video cover `loadWithPlaceholder`, and the span builder `linkify`. The alternative is to keep `load` and add a parameter or comment, but then the overload confusion stays. Other dialogs move to the same scheme. `RedPacketDialog` moves to `loadAssetFile` for its bundled background and `loadAvatar` for the sender. `InviteFollowDialog` moves to `loadAvatar`. So `ImageLoader2` itself and `SpanHelper` need the matching methods. I still need to check every remaining caller of the old names, since more files move with this.

No control flow changes. The null checks on the parsed `ImStickerModel` and `VideoModel` still return early. A check should confirm that each renamed method keeps the old placeholder and source handling: an image shows its thumbnail first, a sticker path resolves as a local file, and a text message still gets its links. It should also confirm that a null cover URL behaves the same as before.